The second shot aimer's sprite fields have names that do not match what they draw, which makes its paint code misleading. The field called `background` is drawn at the current aim position, so it moves with the aim and is the thrower, not a backdrop. The field called `knobSprite` is drawn at a fixed spot under a clip that shows only its bottom part in proportion to power, so it is the power bar's fill, not a knob. These fields should be named for what they show, and the comment about the clipped sprite should match. Nothing on screen or in play should change.

In `ShotAimer2` the constructor creates three animators, 30, 31 and 32. `paint` draws the first at `aimPos`, so it tracks where the player is aiming. A fixed backdrop would not move like that, so I name it `thrower`. Animator 31, `barSprite`, is drawn at (5, screenHeight − 20) and keeps its name. Animator 32 is drawn at the same spot after `g.setClip(5, y - filled, 12, filled)`, where `filled` is 44 times power over maxPower. Only its bottom `filled` pixels show, so it acts as the fill of the power gauge. I name it `powerFill` and reword the comment above the clip to say "power fill" rather than "knob sprite". Other classes are getting the same treatment at the same time (`CountdownScreen`'s icon, `KeypadCursorScreen`'s direction vector, `RingEffect`'s size getters), so this fits a wider naming cleanup.

I am only renaming, not restructuring paint. Both fields are private and set only in the constructor, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old names by text. The indices 30, 31 and 32 and the draw order do not change, so the frame comes out pixel for pixel the same.

While in the firing code I also drop the `(int)` cast on `(origin[1] - target[1]) / 3`. Both parts are already int fixed-point values, so the cast does nothing. Integer division and its truncation toward zero stay the same, and the offset keeps its sign when the target is below the origin. The comment's worked example still holds: a vertical gap of 240 gives a spread of 30 and an offset of 80. A test should pin that the side shots land at target x ± offset and target y + spread, and that paint clips the fill to `filled` pixels above y. Both should match what they were before.